In the wallet activity, an invalid site account ID or user ID shows a toast and calls finish(), yet setup continues and may still start requests or fragments. Pressing back also closes the activity even when the user is several screens deep. Invalid launches should stop cleanly, and back should return to the previous screen before the activity closes.

Right now onCreate reads EXTRA_SITE_ACCOUNT_ID and EXTRA_SITE_ACCOUNT_USER_ID. If either is -1 it toasts "未知的网点账户" and calls finish(). But finish() only schedules the close, so onCreate falls through into the rest of setup. The fix there is to return right after finish(). The existing comment about an unknown non-null tag leaving the activity open is a separate issue, and I'm leaving it alone.

In onBackPressed, the count comes from getFragmentManager(), while showFragment uses the support manager. That framework count probably sits at 0, so every back press finishes the activity. I'll switch to getSupportFragmentManager(). The first screen is also on the back stack, so an entry count above 1 means the user has navigated deeper: I pop one entry and return. Otherwise I finish, since popping the first screen would leave the activity empty. I keep the super.onBackPressed() call after finish(); it goes through the title bar's back, which also finishes. A test should cover two cases. A launch with a missing extra must start no fragment or request. With two stacked screens, back must pop one, and with one screen, back must finish.